The utility class that builds the request header for the SDK's POST calls is named DeviceInfo2. The name doesn't say what the class is for, and the "2" suggests a duplicate. The class should have a name that shows it builds device request headers. Every caller, including the tests, should use that name, so the codebase is easier to read and maintain.

Today the set-password activity gets its headers from DeviceInfo2.buildRequestHeader() and passes them to PostRequest along with SET_PASSWORD_URL and the params. The same call appears in the upgrade activity, the change-password screens, the SMS senders, AccountManager's check request, and the GameSdkFlowsTest and PayFlowsTest helpers. The problem is only the name. The class is in com.pelvobex.gamesdk.util, and its only job here is producing the header for requests. The trailing "2" gives no clue about that. I'm renaming it to DeviceHeaderInfo and keeping buildRequestHeader() with the same name and signature. That way every call site only needs its import and class reference updated, and no behaviour changes.

A compatibility alias or a deprecated wrapper under the old name is not worth it, because every user is inside the project. A half-done rename would break the build, so I have to update every reference, including files beyond the ones I'm editing first. A project-wide search for DeviceInfo2 should come back empty. No new test is needed. The existing flow tests already post with the header, so if they still compile and their requests still succeed, the rename left behaviour unchanged.